The theme helper on the application class is named as if it detects night mode, but it returns true when the light theme is in effect. Callers and comments read backwards. Its name should match what it answers, with no change in behaviour, so theme-dependent branches stop being misread.

Today ReaderAppUtils.isNightMode reads "night_mode" from PrefsStore and returns true for MODE_NIGHT_NO, so it really answers "is the light theme on". In this listener, the branch guarded by !isNightMode() hides the pop and posts an ActionRunnable(2, pop, view) with a 200 ms delay. So that path runs when the light theme is not in effect. The comment above it only speaks of "the flag is off", which says nothing about which theme. I could flip the method's logic to fit its name, but then every caller's condition would need inverting too, which risks bugs. Renaming it to isLightMode keeps each condition as it is and makes it readable. Here I only rename the call and reword the comment to say dark mode.

The static forwarder on ReaderApp and every other caller need the same rename. That includes the Kotlin screens, the night-mode toggles that store 2 or -1, and the palette tinting, and I should check their comments against the true meaning. A test should pin the behaviour: with MODE_NIGHT_YES stored, the renamed helper returns false.